The weekday-to-label switch in OrderPayDetailPresenter matches on the bare numbers 1 through 7. A reader cannot tell which day each number stands for, or that 1 is Sunday, without going to the docs. The cases should state plainly that they use java.util.Calendar's day-of-week convention, with the same strings for the same days. OrderPresenter has the same problem and needs the same cleanup.

The switch on week maps 1 to week_sun, 2 to week_mon, and so on through 7 to week_sat. That matches Calendar's DAY_OF_WEEK numbering, where Sunday is 1. The value probably comes from Calendar.get(Calendar.DAY_OF_WEEK), but I should check the caller. The literals work, but they hide the Sunday-first convention. Someone could easily mistake them for ISO numbering, where Monday is 1, and "fix" an offset bug that isn't there. I'll switch on the named constants Calendar.SUNDAY through Calendar.SATURDAY and import java.util.Calendar. They are compile-time constants, so they are legal case labels, and their values are exactly 1 through 7. Every mapping stays the same.

I'm not switching to java.time.DayOfWeek, because that would mean changing the caller and the numbering. Any value outside 1 to 7 still leaves val as an empty string, just as it does now. OrderPresenter's getWeekString has the same literal switch and gets the same treatment. A test should pin down that each Calendar day constant resolves to its matching week string resource.